The image picker screen shows and hides its own views through a shared editor helper: the album list with its arrow, the banner ad container, and the limited-access prompt. So a plain picker screen depends on editor code just to set a view's visibility, and any change to that helper also changes how the picker lays out. The picker should handle these visibility changes itself. Behaviour must stay the same: the album list, the ad container and the prompt appear and disappear exactly as they do now, with hidden views set to GONE so they take no space.

Today `ImagePickerActivity` calls `EditorHelpers.setVisibility` in five places. `setAlbumListVisible` passes 0 or 8 for the bottom button layout. The ad setup sets the ad container to 8 when `getBannerView` returns null and to 0 otherwise. The prompt setup sets the prompt container to 0 only while `Accessors.isLimitedAccess` holds, and 8 otherwise. One more path sets the layout to 8 when it is currently visible and access is not limited, and then calls `loadAlbums`. None of these needs anything editor-specific. Each is a plain "set this view's visibility to this int". Borrowing the editor helper couples the picker to another screen's utilities for no real reason.

I will add a small static helper to the activity's companion object, marked `@JvmStatic` like its neighbours. It casts the argument to `View?` and assigns `visibility`. The getters such as `getBottomButton`, `getAdContainer` and `getPromptContainer` hand back loosely typed values. A helper that takes `Any?` therefore keeps the call sites as short as they are now. The alternative is to cast at every call site and set `.visibility` inline, which repeats the cast five times and spreads the 0/8 convention around. A single helper with a comment that 0 means shown and 8 means GONE keeps the meaning in one place. I will keep the integer constants rather than switch to `View.VISIBLE`/`View.GONE` names, so the nearby comments stay accurate.

Edge cases: with the safe call, a null view is a silent no-op. Whether `EditorHelpers.setVisibility` behaved the same for null still needs a look, so I do not change behaviour where a binding part might be missing. A non-null value that is not a `View` would throw on the cast. All four callers pass layout or container views from the picker binding, so that should not happen. The arrow rotation in `setAlbumListVisible` stays as it is, and so does the rest of the ad setup that removes old views before adding the banner. Nothing else in the file needs to change. `EditorHelpers` may still have other users, so I leave it alone.

A test should pin down four things. Toggling `setAlbumListVisible(true)` and then `(false)` leaves the bottom layout VISIBLE and then GONE. A null banner leaves the ad container GONE, and a real banner makes it VISIBLE. The prompt container is VISIBLE only under limited access. The album-loading path hides the layout before `loadAlbums` runs. A direct check that the helper ignores a null view without throwing is also worth adding.